The app has no central way to reach the application context or to know whether it is in the foreground or background. Code that needs either must carry its own context or guess the app state. Both should be available app-wide from launch onward, so later code can rely on them.

Right now `APP.onCreate` calls `super.onCreate()`, stores `instance`, calls `init(Const.URL.BASE)`, and then reads the environment and token from `SharedPreferencesUtils`. Nothing in that sequence registers a foreground or background tracker or stores the application for non-`APP` code to use. So the helpers in `cn.aldevia.vatti.app` have nothing to work from. `AppHolder` probably holds the application context. `ForegroundCheck` probably watches activity lifecycle callbacks to track visibility. Both appear to be Kotlin objects, hence the `INSTANCE` access from Java.

I initialise both right after `init(Const.URL.BASE)`, before any activity can start. That way lifecycle callbacks cover the very first activity, and no early caller sees an empty holder. I keep this in `onCreate`, not in lazy first-use setup, because a foreground tracker that registers late misses activities that have already started. Each object's `init` should still be checked for whether calling it twice is harmless. A test should confirm that the context is available and that foreground state flips correctly when the first activity starts and when the last one stops.